The player route and other composable call sites refer to the composer under several names: runtime.UiComposer in some places, j0.o_2 in others. Everything should use the standard androidx.compose.runtime.Composer type, so the screens share one consistent composer type and stay readable.

Right now PlayerRoute decodes the URL-encoded route arguments and parses the progress value with StringParsing.toIntOrNull, falling back to 0 when it is null. It then calls PlayerScreens.playerScreen and casts the incoming composer object to runtime.UiComposer. PlayerScreens.playerScreen and showDetailsScreen are declared with that same UiComposer parameter. Other lambdas such as LabelWrapper, TabLabel and RowItemContent take j0.o_2 for the same role. I am moving all of these to androidx.compose.runtime.Composer in the same change. Once the PlayerScreens signatures change, every caller has to cast to the new type, or it fails to compile or throws a ClassCastException at runtime.

Here I only swap the import and the cast. The argument decoding, the null-progress fallback to 0, the null viewModel, and the changed value of 0 with defaults of 128 all stay as they are. I keep the cast rather than changing invoke's Object signature, because the Callback4 interface dictates that signature. Other call sites that still cast to UiComposer probably need a look. A test should navigate to the player route with an encoded progress value and with a non-numeric one, and check that playerScreen receives the decoded value in the first case and 0 in the second.